EFApplication now exposes the application instance and the current activity context as Kotlin properties instead of getter and setter methods. InspectionsFragment still calls the old getter methods and has to use the new property access. Its behaviour must not change.

InspectionsFragment reaches EFApplication in two places. It calls EFApplication.getInstance() to get the context for the no_item drawable, which it puts on tvNoCurrentInspections in the empty-state code. It calls EFApplication.getCurrentActivityContext() to build the Intent for NewFiltersActivity in showFilterScreen. Now that EFApplication exposes these as properties, the method-style calls probably stop resolving from Kotlin. The fix is to read EFApplication.instance and EFApplication.currentActivityContext. I could keep getter-named functions on EFApplication so callers stay untouched, but that leaves two ways to reach the same state. Switching every caller to the property is cleaner.

The same rename applies across the codebase. WorkOrdersFragment, MyTasksFragment and InspectionsAdapter use the instance. WorkOrderOverViewActivity also assigns currentActivityContext in onCreate and onResume. The unit-details fragments and PushNotificationRedirectionActivity read it too. Nothing else in this fragment should change. The filter Intent still carries PreferenceForTab.INSPECTIONS.ordinal, and the drawable is still applied. I should check whether currentActivityContext is nullable, because the Intent constructor needs a non-null context. A test should confirm that the filter screen still receives the INSPECTIONS ordinal and that the empty state still shows the no_item icon.